The service manager that handles notifications, badges and followed participants now exposes its shared instance as a Kotlin `instance` property instead of a `getInstance()` method. The notifications view model still reaches it through `getInstance()`, so it no longer builds. Every place in this view model that talks to the service manager needs to use the new accessor. The behaviour must stay the same: clearing the badge count, loading the first and later pages of notifications, and refreshing followed participants should all work as before.

The notifications view model goes through the service manager's singleton in four places. One background task clears the badge count and returns true. Another loads the first page of notifications by passing a null URL and a result-and-next-URL callback. A third loads the next page by passing `urlToCall` with the same kind of callback. The last one deletes the `followedParticipant` table, calls `getFollowedParticipants()`, and then sets `isFollowedParticipantsRefreshed`. All four use `EventsServiceManager.getInstance()`. The manager probably moves to Kotlin with its singleton held on a companion object as `instance`, so these calls have to follow it.

I could also keep a `getInstance()` shim, for example a `@JvmStatic` function, so these callers stay as they are. I would rather switch them to the property. The other view models and fragments that use the manager move to `instance` at the same point, and one style across the Kotlin callers is clearer than keeping two ways in. Any Java callers left in the project still need a check to see how they reach the property.

Some other callers now declare nullable return types, because manager methods probably return nullable types. This file doesn't need that. The notifications callback already takes `Array<Toplink.Notification>?`, and the badge-clear and followed-participants calls ignore whatever they return. The existing catches for `ConnectionException` stay as they are. Tests should confirm that the behaviour is unchanged. A successful badge clear should return true. Paging should still pass null for the first page and the stored URL for the next one. `isFollowedParticipantsRefreshed` should become true only after the followed-participants fetch succeeds.